The editor's first-run test proves little about what a user sees. It opens the editor with a WAV and checks that the lane's mute switch exists. But it sizes the lane list by hand to an arbitrary box, and it runs at Robolectric's default screen. It would still pass if, on a real phone, the track, its lane head, the play button or the bottom menu were pushed off-screen or laid out at zero size. I want this test to run the editor at a typical phone's size and confirm that each of these is actually visible on the screen, not just present in the view tree.

Today the test in AudioClipsActivityTest launches the editor through the kit's entry and waits for the single 2000 ms asset. It then fetches mute_recycler and calls measure and layout on it with fixed 1000 by 600 specs before checking for audio_sound_on in the first lane's head. That manual layout is the problem. It makes the lane list look fine no matter what the activity's real layout does, and nothing else in the screen is checked at all. The test also runs at whatever device configuration Robolectric picks by default, so it says nothing about a phone.

I'll pin the class to a phone configuration with a Config qualifier of w411dp-h891dp-xxhdpi. The same qualifier appears on the new effects-panel test and the recording-panel test, so the suites agree on one screen. Then I'll drop the hand measure and layout and let the activity's own layout pass decide sizes. I keep the audio_sound_on lookup as is.

For visibility I'll add a small assertOnScreen helper rather than just checking getVisibility, because a view can be VISIBLE and still be zero-sized or laid out below the window. The helper reads getLocationOnScreen and compares against the decor view. It requires a positive width and height, non-negative x and y, a bottom edge (y plus height) within the decor height, and a left edge before the decor width. I'm deliberately not requiring the right edge to fit. Track rows on a timeline can run wider than the screen, and only their start needs to be reachable. The failure message carries the view, its position and size, so a layout regression is diagnosable from the report alone.

The helper gets applied to four views: the first child of list_view (the track), the first child of mute_recycler (its lane head), iv_play, and the first item of menu_list. The menu check goes through getChildAt(0) since menu_list is a list whose items are what the user taps. The play/pause part that follows stays the same. It still clicks iv_play, advances the clock, and checks that the time line moves and then holds once paused. One thing still needs a look: the child lookups assume the recyclers have already bound at least one row after setup and idling, and they will throw rather than fail cleanly if not.